The hand-maintained EMF implementation classes for the ReqPro requirement and REST DTO models hard-code their local feature numbers. ReqProViewImpl uses 17 through 21, and other classes use values like 1 through 5. If the generated package constants ever change, for example after a feature is added to the model or a base class gains features, these classes silently go out of step. Notifications would then carry wrong feature IDs, and eGet, eSet, eUnset and eIsSet would fall through or dispatch to the wrong feature. The feature numbering should follow the generated package constants so that it stays correct when the model is regenerated.

In ReqProViewImpl the feature switches and notifications all work with bare integers. EOFFSET_CORRECTION is computed as the EClass feature ID of REQ_PRO_VIEW__NAME minus the literal 17. Every ENotificationImpl is built with one of 17 to 21 plus that correction. eGet, eSet, eUnset and eIsSet switch on featureID minus the correction, with cases 17 to 21. The derived-feature mapping in eDerivedStructuralFeatureID does the same thing. The numbers 17 to 21 mean name, reqProKey, description, reqProProject and archived, but nothing ties them to the package.

This does work today, but only while the package's local numbering happens to agree with those literals. The correction is anchored on the real runtime feature ID of the name attribute. The other four features, however, are assumed to sit at fixed distances of +1 to +4 from name. If the generated RequirementPackage ever numbers these features differently, the correction still lines up name but leaves the other features pointing at the wrong slots. Nothing fails at compile time, and the result is quietly wrong dispatch or misreported notifications.

My fix is to replace each literal with the matching generated constant. These are REQ_PRO_VIEW__NAME, REQ_PRO_VIEW__REQ_PRO_KEY, REQ_PRO_VIEW__DESCRIPTION, REQ_PRO_VIEW__REQ_PRO_PROJECT and REQ_PRO_VIEW__ARCHIVED on RequirementPackage. The same applies to the base value subtracted when computing EOFFSET_CORRECTION. The arithmetic stays the same: the correction is still the runtime ID minus the local ID, and every use adds it back. A wrong mapping would then come from the model itself rather than from a stale number in this file. I could instead look up every feature ID at runtime through getFeatureID on the Literals. That would change the switch statements, though, because case labels have to be compile-time constants. The generated int constants are compile-time constants, so they fit the existing switches and keep the code's shape.

One edge case is that the constants must really be static final ints, or the case labels won't compile. Generated EMF packages declare them that way, but I should confirm that RequirementPackage has all five. The RESOLVE notification in getReqProProject also uses the project feature ID, so it changes along with SET and UNSET. The archived notification passes booleans as old and new values, and that stays as it is. The default branch of the derived mapping still returns -1.

The same pattern exists in sibling classes, so I change them the same way. ReqProProjectImpl uses 17 onward for name, username and encPassword. ReqProPackageDTOImpl and ReqProRequirementDTOImpl use 1 onward against RestPackage constants. Other impl classes may carry the same literals and probably need a look too. The comment in ReqProProjectImpl still mentions local IDs 17..23. That is descriptive text only, and I am leaving it.

A test should create a ReqProViewImpl, attach an adapter, and set and unset each of the five features. It should check that every notification's getFeature() returns the matching EAttribute or EReference from RequirementPackage.Literals. It should also check that reflective eGet, eSet, eUnset and eIsSet through those features round-trip the values. Similar checks on the project and DTO classes would pin down the sibling changes.